The license info dialog still decides whether the user may continue with the strict "valid" state of the license info. The sync wizard, the settings status text and the entity-list re-check are moving to the "usable" state. The dialog should use that same state so every screen agrees on whether a license is in good standing.

In this dialog fragment, two places read licenseManager.nativeGetLicenseInfo().isValid(). In checkLicenseAndClose the result decides whether the wizard closes straight away. In the later setup code, where isRegistered is also read, it feeds into whether the subscribe option is shown. The same call sits in SynchWizardFragment.finishIfLicensed, NavSettingsFragment.getLicenseStatusText and EntityListAction. Those are all being switched to isUsable(). If this dialog keeps isValid, a license the rest of the app accepts could still fail here, and the dialog and the wizard would disagree.

I am swapping the call rather than adding new conditions in the dialog, so the meaning of a good license stays in one place on the license info object. The local variable stays named valid, and the branches that read it are untouched. I should still search for any other isValid callers. A test should cover a license where isUsable is true and isValid is false, and check that the dialog closes and that this agrees with finishIfLicensed.